The farm detail screen misbehaves in a few edge cases. When it opens without a valid farm id, it starts back navigation but still goes on to load data. A null response for the report certificate or the operation logs is passed straight to the binding code. When an item page comes back empty, stale items stay on a refreshed first page and the load-more footer never finishes. The screen should stop cleanly in each of these cases.

In the setup path, a negative farmId calls onBackPressed() but execution falls through into loadOrigin() and loadReportCert(), so requests start with -1. An early return fixes that. The report cert and operation log callbacks call bindReportCert and bindOptLogs on whatever onSuccess receives. The item callback already guards against null, so I add the same guard to the other two callbacks rather than making each bind method tolerate null. In the item list callback, only a non-empty getItems() does anything. Otherwise the adapter is left alone: a refresh to page 0 that returns nothing keeps the old items, and the footer stays in its loading state, probably spinning or retriggering load more.

For the empty case I add an else branch. On pageIndex == 0 it calls setNewData(returnObj.getItems()). That list is empty or null; setNewData probably treats null as an empty list, but that still needs a check. On any page it calls loadMoreEnd(). I leave the item_recycler_view visibility unchanged, as the existing comment intends, and I update that comment to describe the new behaviour. A test should cover three things: an empty page 0 after a populated load clears the adapter and ends loading; an empty later page keeps the existing data and ends loading; and a negative intent id triggers no load calls.